ViewRegistry keeps its DefaultWorkspaceLayout under the name "sidebar": the field, the getter/setter pair getSidebar/setSidebar, and the doc comment on setMainMenuBar all say sidebar. That object is the workspace layout, and getPreferences returns it as a WorkspaceLayout. The name misleads anyone reading or calling this API. The registry should call it the workspace layout everywhere, so that its name matches its type and role.

ViewRegistry stores a DefaultWorkspaceLayout in a field named sidebar and exposes it through getSidebar and setSidebar. The overridden getPreferences returns that same field as a WorkspaceLayout. So the object is really the layout, and "sidebar" is probably a leftover name that no longer describes it. The doc comment on setMainMenuBar repeats the misnomer by saying the menu bar and sidebar are stored regardless of active. I'll rename the field to workspaceLayout and the accessors to getWorkspaceLayout and setWorkspaceLayout, and update that comment to match.

I could keep getSidebar as a deprecated alias, but that would keep the confusing name alive, so a clean rename is better. Behaviour doesn't change. getPreferences keeps returning the same object, and storage still happens regardless of active state. The real work is at the call sites: every caller of getSidebar or setSidebar elsewhere in the project has to move to the new names, or the build breaks. I still need to search for them, including any reflective or string-based lookups. There's little to test beyond compilation. A small check that the value passed to setWorkspaceLayout comes back from both getWorkspaceLayout and getPreferences would pin it down.